Preference reads and writes in the bind-email/phone screen go through an opaque helper, `org.kymjs.kjframe.d.d`, whose `a` and `b` methods say nothing about what they do. The same calls appear in many screens, so the code is hard to read and hard to search. Callers should use clearly named preference operations for reading and writing, with unchanged keys, groups and stored values, so that saved user data keeps working.

In `BindEmileOrPhone`, the success handler saves the bind state and contact details through `d.a(context, group, key, value)` under the "user" group. For an email bind it stores "mail_bind" and "email". For a mobile bind it stores "mobile_bind" and the masked "phone". The name `d.a` is unclear, and elsewhere the same class also reads values (`d.a` returning a String, `d.b` returning a boolean). A reader has to look inside the class to tell a read from a write. I am switching every caller to `org.kymjs.kjframe.utils.PreferenceHelper`, using `write` for stores and `readString` or `readBoolean` for reads. I am not wrapping `d` in a local helper, because that would leave two names for one thing.

The argument order stays the same: context, file/group, key, value or default. The group and key strings stay byte-for-byte identical, and the phone-masking regex is untouched. I still need to check that `PreferenceHelper.write` and `readString` store data in the same SharedPreferences file and mode as the old helper. If they do not, users who already have saved bind flags, phone or email would lose them. The same migration has to happen in ChangeMobileActivity, ChangeNickNameActivity, LiveListActivity, MineFragment, CooperationActivity and any other callers. A test should write through the new API and read back the "user"/"phone" and "mail_bind" values, confirming that values written earlier are still readable.